The JSON serialization methods on RefundSavingsBonusRequest use cryptic parameter names: `nr` for the field number resolver, `jp` for the JSON reader, `__field` for the field number and `w` for the field name writer. The names also differ between methods that are passed the same objects. This makes the hand-maintained read and write paths hard to follow, and it makes them hard to compare with the sibling request classes, which are being brought to consistent, descriptive names. Rename these parameters to readable names that are the same across `fromJson`, `fromJsonField`, `toJson` and `toJsonBody`. Behaviour must not change in any way.

Right now `fromJson` takes the resolver as `nr` and passes `nr.nextFieldId(reader)` into `fromJsonField`. Inside `fromJsonField` the same reader is called `jp` and the field number `__field`. `toJson` and `toJsonBody` call the field name writer `w`, while the JSON writer is already called `writer`. The logic itself is fine. So one reader has two names across two adjacent methods, and a one-letter `w` sits next to `writer`, which invites mix-ups when someone reads `w.writeFieldName(writer, 100)`.

I want one vocabulary. `reader` is already used in `fromJson`, so I carry it into `fromJsonField` in place of `jp`. `fieldNumber` replaces `__field` because it says what the int is: the numeric id compared against 91, 100, 1850 and the skip list of 687, 1479, 1607, 1658 and 2050. `resolver` replaces `nr`, and `nameWriter` replaces `w`, which keeps it clearly apart from `writer`. Two of the sibling classes are moving to `reader` and `fieldNumber` too, so these names line up with them. `ctx` already reads fine, so I keep it. The accessor calls `nextFieldId` and `writeFieldName` belong to other types and stay as they are.

I could also restructure `fromJsonField`. Its `while (true)` loop exists only so that field 91 can `break` out to the shared Money read below it, and other request classes express the same dispatch with a `switch`. Turning it into a switch would be tidier, but it widens the change from a rename into a control-flow rewrite. Then it needs real review of the null handling and of the fallthrough into `fromJsonField$702`. I am keeping this a pure rename so it is trivially checkable. The `$702` helpers keep their names; the name is unclear, but they are called elsewhere and renaming them is out of scope.

The risk points are mechanical. Every use of `jp` must become `reader`, including inside `Boolean.toString(reader.nextBoolean())`, `reader.skipValue()`, `reader.nextNull()` and the Money adapter read. Every comparison on `__field` must become `fieldNumber`, including the long skip condition and the argument to `fromJsonField$702`. The `(Object) this != idempotencyKey_` sentinel checks in `toJsonBody` stay untouched. Only the `w` receiver changes, to `nameWriter`, and the same for the argument forwarded to `toJsonBody$702`. A missed occurrence would fail to compile. The one silent hazard is shadowing, and neither new name clashes with a field here: the fields end in an underscore.

Parameter names are not part of the Java method signature, so overriding and callers are unaffected. `fromJson`, `fromJsonField`, `toJson` and `toJsonBody` keep their types, order and modifiers. The other request classes get the same treatment in their own files, but nothing here depends on that.

For tests, existing round-trip coverage should pass unchanged. What matters to pin down is behaviour. Amount, idempotency key and user id should survive a write and then a read. A JSON null should reset the strings to "" and the amount to null. A boolean in a string field should become "true" or "false". The skipped ids 687, 1479, 1607, 1658 and 2050 should be consumed without error. Unknown ids should still reach `fromJsonField$702`.